The mapper in DriverCyleRenMapper no longer matches the domain models. TurboProperties, PeakTime and PriorityChallenge.PriorityStatus use different constructor parameter names now, so the named arguments here fail and the module does not compile. The mapping should build these models again with the same values.

Today the mapper builds TurboProperties with currentTours, turboTours and peaks. It builds PeakTime with startTime and endTime, and PriorityChallenge.PriorityStatus with expirationTime. The domain classes now expose count, threshold and peakTimes on TurboProperties, startDate and endDate on PeakTime, and expirationDateInMillis on PriorityStatus. The named arguments here no longer match, so the file fails to compile. The fix is to rename the arguments and keep the same source fields from the API responses. Positional arguments would also compile, but they would hide a swapped start and end or count and threshold. Named arguments guard against that, so I keep them.

Nothing about the data flow changes. The null path for priorityStatus still returns null, and the peak list still goes through the list overload. Any other place that builds or reads these domain models by the old names probably needs a look as well. Separately, the provider function in the cloud module loses its internal modifier. A mapper test should pin down that currentTourCount lands in count and turboThreshold in threshold. It should check that start and end millis are not swapped, and that a null priority status stays null.